When the user cancels the camera, the photo picker still reports success. Android creates the temp photo file before the camera app opens, so the file exists but is empty. Cancelling, or taking no picture, should report failure code 6 to Unity ("Data picked from camera is null") and should not pass an empty image on.

Right now cameraRequestBack decides success only by whether the temp file at getPhotoTempPath(s_CompressFormat) exists. Before the pick starts, deleteTempFile clears any file left over from an earlier pick, so existence looks like proof that the camera wrote something. It isn't. The file is already there, empty, by the time the camera returns, so a cancelled capture passes the existence check. Probably what follows then tries to use an empty image instead of calling onFailure(6, ...).

The smallest fix is to treat a zero-length file the same as a missing one. I could also check the camera's result code, but that would not catch a camera that reports OK and writes nothing. The file length is the thing that actually tells me whether there is data. I'll update the class javadoc for code 6 and the comment beside deleteTempFile so they say a non-empty file means success. The test should launch the capture intent, confirm the empty temp file exists, deliver RESULT_CANCELED, and expect the error 6 message for Pick.onFailure.